Starting a new put run while the previous run's once-per-second refresh timer is still alive leaves two timers ticking. Stopping a run can also throw a NullPointerException if some writer threads were never created. Starting and stopping runs should work cleanly and repeatably.

When a run starts, the code builds a fresh Swing Timer with a PutRateTimerListener and assigns it to refreshTimer. Any timer already stored there is overwritten without being stopped. The comment says every path that ends a run must stop the timer or set stopped, but if any path misses that, the old timer keeps firing on the event thread next to the new one. The cheap fix is to stop any existing refreshTimer just before replacing it. I'd rather not track down every exit path, because this guard covers them all in one place.

Separately, the two stop paths loop over writerThreads and call setStop on each element. Setup could fail partway through, leaving null slots, and then this loop throws before writerThreads is reset to null. Skipping null entries keeps teardown going. A test should start a run twice in a row and confirm only one timer is running. It should also stop a run whose writerThreads array holds nulls and expect no exception.